The click listeners on txt3 and txt5 in TeamRightAdapter name their View parameter "arg0". That placeholder name says nothing about what it holds. Other files are getting similar readability cleanups, and these listeners should follow the usual Android naming so they read consistently. Behaviour must stay exactly the same.

In getView, TeamRightAdapter sets two anonymous View.OnClickListener instances. The txt3 listener calls ((TeamActivity) mContext).getnum with the row's "id" and "getnum" values. The txt5 listener calls setStoper with "id" and "stopser". Neither body reads its View parameter; each works only with the captured map and mContext. The "arg0" name tells the reader nothing, and it differs from the conventional "v" used in Android onClick overrides. Other files are getting the same kind of tidy-up: a redundant cast, a magic SDK number, a misspelt constant.

I will rename the parameter to "v" in both overrides and leave the bodies as they are. Since the parameter is never used, nothing can break. Nothing else in the file needs to change, and the existing comments stay correct. There is no behaviour to test beyond checking that tapping txt3 and txt5 still calls the same activity methods with the same values.